Two problems in the train ticket flow. First, when I search 南京 to 上海, the earliest-first and latest-first orders don't follow the time a train leaves 南京. D321 leaves 南京 at 05:36, the day after it set out from 北京, so it should be first under earliest-first and last under latest-first. Second, refunding a paid ticket puts the money back in the account balance, but the seat never returns to that train's availability. Both make the search and detail screens show wrong information to travellers.

The results list seems to order trains by some time other than the departure at the searched station. The most likely one is the train's start time at its origin. For a through train like D321, that start time is the evening before in 北京, while the station row shows 05:36 南京. So the "05:36 南京 D321" row does not come first in the default order. After the user picks dialog_lastGo_rb in the dialog opened by searchTicketsResult_realyGo_ll, it does not come last either. The sort key should be the departure clock time at the station the user searched from, which is the same time the row displays. That gives one consistent order for both directions. Whether the wrong key is chosen in the activity or in the data the stub server returns still needs a look. I'll fix it wherever the key is picked and won't add special handling for trains that cross midnight.

Refunds today only touch money. TrainOrderDetailActivity's refund flow ends with the toast "退票成功，票款已退回账户余额" and the balance goes back, but the train's seat count stays reduced. Refunding should give the seat back for the same train and seat class. Where the seat counts live probably needs checking too.

For tests, I'll add one that searches 南京 to 上海. It checks that D321's row is first by default and becomes last after choosing latest-first. I'll also extend payByBalanceAfterAlipayAnswersUnpaid. It currently books G1, and I'll switch it to G7 so the existing detail("G7") helper can read that train's seat rows. After the balance check showing ￥447.00, the test opens the order, waits for "订票成功", refunds it, checks for the toast, and asserts that G7's last seat row reads 二等座, 150张, ￥553.00, 预定. That pins down that the refunded seat is counted again.